The generated-style binding classes for the driver screens, including activity_driver_ride, login, register and map, resolve every child view through an unclear helper, `s9.d_2.x`. Its name says nothing about what it does, and it ties these classes to an odd package. I want these bindings to use the standard view-binding library's child lookup. That keeps them readable and consistent with normal view binding, so they no longer rely on a helper nobody can explain. Behaviour must not change: the same views get bound, and a missing required view must still fail the way it does today.

In `ActivityDriverRideBinding.bind`, each required view is fetched with `d_2.x(id, rootView)` and cast to its declared type, such as `AppCompatButton`, `EditText`, `LinearLayout` or `TextView`. Then it is null-checked. A null result breaks out of the `missingId` block, which leads to the missing-view error. The login binding throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The register and map bindings use the same `missingId` labelled-block pattern as the ride binding. The only thing any of them needs from `d_2.x` is "find a descendant of rootView with this id, or null". The helper's name and package don't make that clear.

The androidx view-binding library has exactly this lookup in `ViewBindings.findChildViewById(rootView, id)`, and the surrounding code already has the shape that generated bindings have. So the cleanest fix is to swap each call for it and import `androidx.viewbinding.ViewBindings` in place of `s9.d_2`. I'm not rewriting these to plain `rootView.findViewById` or to a local helper. Using the library method keeps the classes matching what view binding itself would emit and avoids yet another bespoke utility. One detail needs care: the argument order is reversed. `d_2.x` takes `(id, rootView)` while `findChildViewById` takes `(rootView, id)`. Every call site has to flip them, or the code won't compile.

The cast still runs before the null check, so a view that has the right id but the wrong class still fails with `ClassCastException`. The comments in the login, register and map bindings already describe this, and they stay accurate. The control flow, the `missingId` breaks and the error paths don't change. One thing I still need to look at is whether `d_2.x` matched the root view itself when its id equalled the requested id. `findChildViewById` searches only the children of a `ViewGroup`. If the old helper differed there, a layout whose root carries one of these ids would behave differently. For these layouts that's probably not the case, but I want to confirm it.

This has to be done in every binding that imports `s9.d_2`: ride, login, register, map, and any others in the same package. Afterwards I'll check whether anything still references `s9.d_2`. I also need to confirm the `androidx.viewbinding` artifact is on the compile classpath. It probably is if view binding is enabled in the build, but that should be verified rather than assumed.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. A second case should bind a layout with one required id missing. It should check that the login binding still throws `NullPointerException` with the "Missing required view with ID: " message. It should also check that the `missingId`-style bindings still reach their missing-view error path.